The keyboard-status checks compare against one hard-coded package name. If the app is built under a different application ID, such as a flavor or debug build, it never recognises its own keyboard as enabled or default. The checks should follow whatever package the app is running as. Java callers also need a static way to ask whether the keyboard is currently selected.

Right now isKeyboardEnabled looks through the enabled input method list for entries whose packageName equals the literal "com.chat.translator.keyboard.translate.language". isKeyboardDefault unflattens the default-input-method setting and compares its package against the same literal. Any build whose applicationId differs from that string makes both return false, even when the user has enabled and picked our keyboard. Comparing against context.packageName ties the check to the installed app instead of one fixed ID. The package-only match, and the null result for an unparseable setting, stay as they are.

Java code also wants a "selected" check. I'm exposing isKeyboardSelected as a @JvmStatic wrapper that just delegates to isKeyboardDefault, rather than duplicating the logic. I still need to confirm that this annotation is valid wherever these top-level functions live. Callers that relied on the old name should probably be reviewed. A test should check that an IME from the running package counts as enabled and default, and that one from another package does not.